Actions 12 and 13 in ActionRunnable's dispatch are typed against the mediasource classes SourceListener, SourceHandler and SourceEvent. They hand off to Util.c and Util.a, whose names say nothing. What these actions actually do is complete futures: one chains an async transform onto a finished future, and the other runs a Runnable and then completes a future. The current types hide that and make the code hard to check. The wanted outcome is that both actions work on standard Guava futures, with clear rules for success, failure and cancellation. Action 16, the preload-manager hand-off, is no longer needed here.

Right now, case 12 casts its three fields to SourceListener, SourceHandler and SourceEvent and calls Util.c. Case 13 casts target to SourceHandler and arg to Runnable and calls Util.a. Case 16 forwards to BasePreloadManager.d. The callers actually pass futures, so the mediasource types say nothing useful. Neighbouring classes are moving to real library types such as ListenableFuture, SettableFuture and TaskCompletionSource. I want this dispatcher to match, so I'm writing the two behaviours inline against ListenableFuture, SettableFuture and AsyncFunction rather than keeping two opaque helpers. The inline comments name the intent: a transformFutureAsync step and a postOrRunWithCompletion step.

For case 12, the input future is already done when the runnable fires, so I read it with Futures.getDone.
- If the input was cancelled, I cancel the output with cancel(false).
- If it failed, the ExecutionException is unwrapped, so the output gets the cause, or the exception itself if the cause is null.
- A RuntimeException or Error thrown by getDone also goes straight into the output, and the case returns early.
- On success, the AsyncFunction is applied and the output follows the returned future through setFuture.
- Anything the function throws, including a Throwable, becomes the output's exception.

For case 13, the Runnable runs only if the output is not already cancelled, and then the output is set to extra. If the Runnable throws, the output gets that exception instead. If the output was cancelled, nothing runs and nothing is set.

Dropping case 16 means id 16 now reaches the else branch, which casts arg to Intent. I still need to check that no caller builds an ActionRunnable with id 16. The else-branch comment, "Every id outside 0 to 16", probably also deserves a look. The mediasource imports go away and the Guava and java.util.concurrent imports come in. Whether Util.c, Util.a and BasePreloadManager.d still have other users needs checking before anything else changes.

Tests for case 12 should cover five things: a cancelled input gives a cancelled output, a failed input passes on the original cause, a successful input makes the output follow the function's future, a throwing function fails the output, and a null cause falls back to the ExecutionException itself. Tests for case 13 should show that a pre-cancelled output never runs the Runnable, that success sets extra, and that a throwing Runnable fails the output with that exception.